Callers that serialize work through the dispatcher can only hand it a raw future-producing function. They want to pass an async task source, or an async callable that may throw, and have it start on a given executor after earlier chained work. A callable that throws should yield a failed future. A config provider should also be accepted where a config is needed today.

The dispatcher already chains work through chainFuture, which takes something that produces a future plus an executor. Call sites that hold a scheduling.AsyncTaskSource or an app.metrics2.TileEngine callable must adapt them by hand each time. The callable's a() can throw, so every caller would also have to turn the exception into a failed future. I am adding two thin overloads that delegate to chainFuture rather than adding a second queue, so ordering stays exactly what chainFuture gives. For the task source, a method reference to startTask is enough. For the callable, I catch Exception and return futureutil.ProtoEnumUtil.failed(e). I return it instead of rethrowing so the failure reaches the chain as a future, and the tasks chained after it are handled as chainFuture already handles a failed link.

Some wiring only has an app.di2.Provider2 for the config, so I am adding a constructor that calls get(), casts the result to configs.FetchConfig and delegates to the existing constructor. A provider that returns something other than a FetchConfig fails with a ClassCastException at construction.

Tests should check three things. A throwing callable yields a failed future instead of throwing. Submitted work starts only after earlier chained work. The provider constructor behaves like passing the config directly.